The image-collage screen is hard to read and maintain. Many local variables and fields have meaningless names such as `ss`, `sss`, `bnbnbn`, `lll`, `optionss` and `imagbgs`. The static field on the crop screen that records which image view is being cropped is called `mine`. The toast helper passes a bare `0` as its duration. Anyone working on the selection highlighting, bitmap decoding or crop round-trip has to decode these names first. I want the screen and the classes it works with to use descriptive names, with no change in behaviour.

The activity keeps parallel lists: `imagebitmaps`, `imageviews`, `imageLayouts`, `touchListeners`, and a boolean list `imagbgs`. The grid adapter reads `imagbgs` to decide whether a row gets the `#7FE8F7` highlight or the fully transparent `#00FF4081`. The click handler and `addimagetolayout` set exactly one non-background entry to true and the rest to false, and they also move the touch listener onto that single view. So the list really records which image is selected, and the name should say that. I'll call it `imageSelected`. It is a public field, so I still need to search the project for outside readers of `imagbgs` before renaming it.

The locals get the same treatment. The loaded `zoomin22` animation is stored in a variable called `alpha`, which is misleading because it is a zoom, so it becomes `zoomIn`. The two `BitmapFactory.Options` in the decoder play distinct roles. The first has `inJustDecodeBounds` set and only measures the image. The second carries `inSampleSize`. Naming them `boundsOptions` and `decodeOptions` makes the existing two-pass comment read naturally. In `addimagetolayout`, `ss`/`sss`/`bnbnbn` become `container`/`containerParams`/`imageParams`. `paramsngrid` and `lll` become `gridParams` and `layout`. None of this touches control flow, the scale formula, or the `IMAGE_MAX_SIZE` threshold.

Two small edits go slightly beyond renaming, and both keep behaviour the same. `Toast.makeText(this, st, 0)` becomes `Toast.LENGTH_SHORT`. That constant is the short duration the old comment described, so the comment can go, because the constant now says it. In the grid adapter, the row frame is cast to `LinearLayout` only so that `setBackgroundColor` can be called. That method lives on `View`, so I'll hold it as a plain `View` and drop the cast. That also removes a possible `ClassCastException` if the row layout's root type ever changes. The sibling gradient screen does the same cast on the selected tile in its click handler and on the row in its adapter. I'll drop those casts too, so the two screens read alike.

The crop handoff needs the most care. `CropActivity.mine` is a public static written by the touch listener's `openCrop` and read in this activity's `onActivityResult`. The activity matches that view's id to find where `Main_Buttons.bitmap` goes. I'll rename it to `targetImageView`. I could pass the id through the intent as an extra, but that changes the protocol, and this work is about names only. So I'll keep the static and just rename it everywhere: the declaration, the writer in the touch listener along with its comment, the reader here, and the existing collage test that asserts `assertSame(image, CropActivity.mine)`. A missed reference will fail to compile, so the compiler will catch anything I skip.

While I'm renaming, the background-selection screen and its adapter get the same cleanup. `widthf` and `width1` become `screenWidth`, `bheight1` becomes `cellHeight`, and `fileeee` becomes `backgroundFile`. The comments that quote these names, including the worked 1080 px example, need updating too. The `Boolean.valueOf(...).booleanValue()` wrapper around the media-mounted check is redundant, so I'll reduce it to the plain comparison. The adapter's size fields are static and set from the constructor. That quirk stays as it is and only the names change.

No new test is needed beyond keeping the current ones green. The collage test already covers the crop round-trip. It checks that the crop intent carries the image path and request code 201, that the static target is the touched view, and that after a `RESULT_OK` result the cropped bitmap lands on the matching view. Updating its assertion to the new field name pins down the renamed handoff. Selection highlighting and decoding keep their logic, so existing coverage of those paths should pass unchanged.